In the dashboard textbook search results, the three-dot overflow menu on each row never appears, not even for staff who hold the edit or delete permission. Those staff have no way to reach the edit and delete actions from search. The menu should appear for staff with either permission. Students and parents should still never see it, and staff with neither permission should still see nothing. The adapter tests should check both cases: a row that shows the menu when rights are granted, and a row that hides it when they are not.

Right now the view holder sets three_dot_calender to GONE when it is built. In onBindViewHolder the only branch that touches it is for Student or Parent, and that branch sets it to INVISIBLE. No path ever makes it VISIBLE. A comment even says the bind step only swaps one hidden state for another. So the bug is a missing branch, not a wrong check. Staff with permissionedit or permissiondelete equal to "1" fall through and keep the GONE state from construction.

I plan to add an else-if after the Student/Parent check that sets the icon VISIBLE when either permission is "1". Putting it second means students and parents stay excluded no matter what permission strings reach them. Leaving the GONE default in the holder means staff with neither permission keep the hidden icon without extra code. Because RecyclerView recycles holders, I need to look at whether a holder made VISIBLE for one row could later bind under different rights. Within one adapter instance the user type and permissions are the same for every row, so it is probably fine. I'll also update both comments that currently say nothing ever shows the icon.

In the tests, the existing download/open test builds the adapter with rights granted. It now needs to expect VISIBLE on row 0, and its name should say so. The links test passes "0", "0" for the permissions. I'll add a check there that row 0's overflow icon is GONE, which pins down the no-rights case, and rename that test to match.